Tapping a second office button, or the same one again, before the first office's contact list appears crashes the app. Users tap quickly, so both taps should be handled calmly and the screen should end up showing the contacts of the last office tapped.

Today OnlineSR's background task reads the office number through getActivity().getApplicationContext(). When a second tap replaces the first OnlineSR before its fetch runs, that fragment has already left its activity, so getActivity() is probably null and the background thread fails. Its onPostExecute also dismisses the dialog and then goes on to fill views the user has left. I will read the application through pDialog's context instead, since the dialog probably still holds the activity's context. In onPostExecute I will return early when getView() is null, but only after dismissing the dialog, so it never stays on screen. I prefer this to cancelling the task, because the dialog must still close either way.

The tap can fail for another reason too. HMH_Fragment and SGNR_Fragment begin a single transaction and commit it in every listener. A transaction commits only once, so each listener has to begin a fresh one after committing. A test should hold the background fetches, tap twice, run them, and check the shown rows. One case taps btn_SR1 twice. The other taps btn_SR16 then btn_SR17 and expects SR17's list.